When playback is paused and then stopped, the now-playing notification stays on screen even though nothing is loaded to resume anymore. A full stop should always take the notification down, whether or not the service was still in the foreground when the stop came.

In NotificationController, any non-playing state unregisters the receiver. It only touches the notification when isForegroundService is true. Pausing already drops the service out of the foreground with stopForeground(false), which keeps the notification so the user can resume from it. After that, a STATE_NONE arriving from stop() finds isForegroundService false and does nothing, so the paused notification lingers. I will let STATE_NONE go through the same branch even when the service is not in the foreground. When that branch builds no notification, it calls removeNowPlayingNotification(). I also want an explicit notificationManager.cancel(NOW_PLAYING_NOTIFICATION) there, because removeNowPlayingNotification() alone probably does not clear a notification that was posted after the service left the foreground. I still need to check what that helper actually does.

In RadioTest, the new test plays a track, pauses, waits for STATE_PAUSED, then stops and waits for STATE_NONE. It then asserts that the notification manager no longer holds NOW_PLAYING_NOTIFICATION. The existing stop-from-playing test still covers the foreground path.